The drawer click handling, and several other listeners and callbacks in the app, run their null checks and "property not initialized" failures through a helper from the ads SDK's internal package, reached by unclear short names like p91.i, p91.e and p91.H. That ties everyday UI code to an internal ads class it has no business depending on, and it makes the checks hard to read. These checks should go through the standard Kotlin runtime intrinsics instead, with the same behaviour as today.

Right now DrawerItemClickListener.onItemClick calls p91.i to check that the captured item list and activity are not null. It uses p91.e to compare the tapped row's key with "usage" and "calibration", and if drawerLayout is missing it calls p91.H with "drawerLayout" before throw null. Judging by the argument shapes ("this$0", "$itemArrayList", a property name before throw null), these calls are probably the Kotlin intrinsics under an unclear name. So I will map them directly: p91.i becomes Intrinsics.checkNotNullParameter, p91.e becomes Intrinsics.areEqual, and p91.H becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the message strings exactly as they are. I am not adding hand-written null checks or String.equals, because areEqual is null-tolerant and equals on a null key would throw. Matching the intrinsics keeps failures identical.

The control flow stays as it is. Both keys still call drawerLayout.c(), other keys still return, and an out-of-range position still throws IndexOutOfBoundsException. The trailing throw null stays, though the compiler does not need it after the throwing call. I also swap the import for kotlin.jvm.internal.Intrinsics.

The same substitution applies to the other listeners and callbacks: EmfClickListener, DrawerCloseClickListener, DrawerToggleClickListener, ActivityRunnable and PermissionResultCallback. That includes p91.f becoming checkNotNull and p91.h becoming checkNotNullExpressionValue. The comment in ActivityRunnable that names p91.H also needs updating. Before dropping the dependency, I still need to search the project for any remaining p91 uses. A test should pin down a few things: "usage" and "calibration" both close the drawer; another key does nothing; and a null drawerLayout raises UninitializedPropertyAccessException that names drawerLayout.